The authorization-code token exchange sends the device client ID as `client_id`, but the code belongs to the app's own client, so the exchange should identify itself with the app scheme. The task also has to keep building now that the HTTP layer is moving to OkHttp.

Today `AuthCodeTokenTask.addParams` sends `ApiConfig.DEVICE_CLIENT_ID` as `client_id`, along with the secret placeholder, the `code` and `grant_type=authorization_code`. An authorization code is probably bound to the client that requested it, so the exchange should send `ApiConfig.appScheme` as the identifier. That is the value the app already uses for its own registration. I am reusing it rather than adding another constant to `ApiConfig`, so the two values cannot drift apart. I still need to check whether `DEVICE_CLIENT_ID` is used anywhere else before touching it.

The HTTP layer is moving to OkHttp. The logging listener now implements `HttpLoggingInterceptor.Logger`, and the base task probably exposes the body as a `responseBytes` property instead of `getResponseBytes()`. `parseResponse` should read that property. The body is still decoded as UTF-8, and only a non-null `error` field counts as failure. Other tasks that call `getResponseBytes()` will need the same update.

A test should check that the request body carries `client_id` equal to `ApiConfig.appScheme` together with `code` and `grant_type`. It should also check that a response with `"error": null` is not treated as a failure.